The shared UI helpers in ComponentsKt have inconsistent, overlapping names. The same lazy-list screen wrapper goes by EcLazyScreen in some call sites and TabListScaffold in others, and cards, buttons and shapes have similarly unclear names. I want one consistent naming scheme across the screen, card, button and shape helpers so that readers can tell at a glance which wrapper a screen uses. Screen behaviour must not change.

In this file, four screen builders hand their content lambda to ComponentsKt.EcLazyScreen. Three of them pass a null NavTab, a top bar and flags 384/27. The study screen passes NavTab.STUDY with no top bar and flags 6/30. The content is cast to h5.c_2 in every case. Elsewhere the same wrapper is reached as TabListScaffold, so one composable has two names and it is hard to tell which is which. I am settling on ListScreen for the lazy-list wrapper, next to ColumnScreen for the non-lazy one. I am also renaming ContentCard to AppCard, ActionButton to AppButton, shape16 to cardShape, Shape12 to smallShape, and bengaliNumber to toBengaliNumber.

Here the fix is purely a rename of the callee. The argument order, the null/top-bar choices and the composer flags stay as they are. That keeps the change mechanical and leaves the recomposition behaviour unchanged. I could keep EcLazyScreen as an alias, but that would preserve the confusion. Instead every caller has to be updated, including the SwitchLambda dispatcher and the other screens that use the card, button and shape helpers. A comment in ModalBottomSheetContent still mentions Shape12, and I should update it too. A test or a compile of the whole project should confirm that no call site still uses an old name. The STUDY screen should still render with its tab bar, and the section screens should still render with their top bars.